When the example loader boots a mod for testing, it replaces the Forge loader's whole mod list with just that one container. Any mods already known to the loader then vanish. Booting should add the mod to the existing list and keep everything else registered.

Right now ExampleLoader builds an FMLModContainer for the annotated class and calls Loader.instance().setMods with a singleton list of that container. This wipes whatever the loader already held. It probably breaks anything that checks for other loaded mods, such as code depending on Botania or the reflective lookups in ModReflection. It also breaks if more than one mod is booted in a session. I can't just append to the list returned by getModList, because it may be immutable or shared. So I copy it into a new ArrayList, add the container, and pass that to setMods. The Collections import is then unused and goes.

One edge case is a second boot of the same mod. That would probably add a duplicate container, and I should look into whether that matters. A test should pin down that Loader.isModLoaded still reports the mod after boot. It should also check that mods present before boot remain loaded.